The service factory's argument names no longer say what they do: the boolean flag reads as fetching a GC token, and the coroutine argument names differ between overloads. Call sites, including the activity-list requests, should use clear, consistent names with unchanged behaviour.

Both activity-list requests call ServiceFactory.getGcService with named arguments getGcToken = true and coroutineJob = coroutineContext[Job]!!. Other callers pass the same flag as hasJsonResponse, the URL as serverUrl, and the job as parentJob. The flag's real purpose is probably a server status check, so these names mislead whoever maintains the callers. I am renaming the factory's parameters to checkServerStatus and job, and in the other overload to baseUrl and checkServerStatus. I am not adding aliases or deprecated overloads, because keeping two names for the same thing would keep the confusion alive. Named arguments break at compile time when a name changes, so every caller has to be updated together. That covers this file, the fitness stats, image, device, consent, GDPR and challenge callers, and probably more.

There is one edge case. The image delete call passes MethodOverrideInterceptor positionally right after the flag, and the doc comment there describes that placement. So the renamed parameter must keep its position, and the comment needs the new name too. I expect no change in behaviour: true still goes to the same parameter, and the job still comes from the caller's coroutine context, so a request is still cancelled along with its caller. A compile check of all callers pins the names. A test should confirm that cancelling the parent job still cancels the activity-list request.